In ProviderFactory.get(), the binding id is copied into a local bindingId before every switch, and ScrollInfo copies this.reversed into reversedValue the same way. These aliases add nothing and make the dispatch harder to read. The fields should be used directly, with behaviour unchanged.

In get(), both the kind 0 branch and the default branch assign id to a local bindingId. They switch on that local, and the default branch's fallback throws AssertionError(bindingId). The field is only read in these branches, so the copy is pure indirection. I'll switch on id directly and pass id to the AssertionError, so the error still carries the same value. The apiInterceptor local stays as it is, because its comment documents which cases use it. In ScrollInfo the same thing happens: reversedValue only mirrors this.reversed. The earlier case in that method already reads this.reversed inline, so using the field there too makes the method consistent.

id is probably assigned once at construction. It still needs a look to confirm it is final or never reassigned, because dropping the snapshot only preserves behaviour if that holds. A test should check that each id in both branches still returns its expected object, and that an unknown id still throws AssertionError carrying that id.